In the rewarded ad's paid-event handler, the local variable that holds the converted ad revenue is called `micros`, but after dividing by one million it holds currency units, not micros. The name should match the value so nobody mistakes units when reporting earnings.

In the paid-event listener set on `rewardedAd`, `adValue.getValueMicros()` is divided by 1000000 as a double. The comment above it says so directly: 1500000 micros becomes 1.5. The result goes to `_listener.OnAdEarned` along with the currency code, precision type and mediation adapter class name. Storing that converted amount in a variable named `micros` suggests the raw micro-unit figure is being passed on. Someone reading it could "fix" it by dividing again, or assume the wrong scale when handling `OnAdEarned` downstream.

I'm only renaming the local to `value` and passing it to `OnAdEarned` in the same position. The conversion, the arguments and their order stay exactly as they are, so behavior doesn't change and there is nothing new for a test to check beyond what already holds: the amount reported is in currency units. Other ad formats or related files probably have the same naming and still need a look for consistency.